In the Map4TrackOSM activity, the code that shows the size of the current map zip file and the distance already covered uses terse, unclear local names such as fSi, sDi and sDiFinal. Anyone maintaining the progress and zip-status display has to reverse-engineer what these variables hold. They should have descriptive names that say what each one means. The visible behaviour must not change: the same text still appears in the zip name, progress and error views, with the same formatting and the same fallback values.

Right now there are two places where the activity reads the configured zip name through AppConfigDb. Each builds a File under OpenStreetMapTileProviderConstants.getBasePath() and keeps its length in a long named fSi. That value is 0 when the file does not exist. It then goes to Formatter.formatShortFileSize and ends up in mapzip_name_tv. One of the two places shows the full currZipName. The other shows only the part after the last "/". In the track-progress update, a String sDi starts as " ?". When doneCount is not -1 and MapOverlayHelper.formatDistance returns a two-element array, sDi is overwritten with the value and the unit. It is then copied into sDiFinal so the posted Runnable can read it and put it into progres_text_tv.

The problem is only readability. "fSi" and "sDi" look like abbreviations of file size and distance, but a reader cannot be sure. That slows down anyone changing this UI code. I plan to rename fSi to zipSize in both zip-status blocks, because it is the length of zipFile specifically. I plan to rename sDi to doneText, because it is the formatted text for doneCount. Its effectively-final copy becomes doneTextFinal, which keeps the same pattern that lambda and anonymous-class capture requires.

I thought about pulling the duplicated zip-size logic into a helper, since the two blocks are almost the same. But they differ in how they show the name: full name in one, basename in the other. A shared helper would change structure, not just names, and I want this change to be a pure rename with no risk. Other short names such as pi, fi and ds also stay as they are. pi and ds are used very locally, and fi is tied to an intent extra key.

There are no edge cases in behaviour. The default of 0 for a missing file, the " ?" fallback, the doneCount != -1 check and the ds.length == 2 check all stay exactly as they are. Each variable is local, so no other code needs to change. I should still check that no name collides with another local or field in the enclosing scopes. A test, if one is written, should check that mapzip_name_tv and progres_text_tv show the same strings as before, including " ?" when doneCount is -1, and that a missing zip shows a size of zero.